Two problems in UserTracking. If the local host name cannot be resolved, the class fails to load and tracking stops working entirely. Writing the track buffer to file twice writes the earlier rows again. Tracking should degrade gracefully when there is no host, and each row should be written only once.

The static initializer calls InetAddress.getLocalHost() and wraps an UnknownHostException in an IllegalStateException. Because that exception escapes class initialization, every later use of UserTracking fails, not only the hash. The comment on the static block already says a failure here makes the class unusable, and failing to load is out of proportion. I'll log the failure with log.warn, as the write path already does, and leave ip null. I still need to check that getHash and anything else reading ip actually handle null rather than dereferencing it.

On the write side, fw.append(track) adds the whole buffer to a file opened in append mode, and track is never emptied. I'll call track.setLength(0) right after the append, inside the try. That way a failed write leaves the rows in memory, which matches the existing comment on the catch. A test should write, add a row, write again, and assert each row appears exactly once in the file.